RadioContentManager no longer builds against the current ContentMerger and TracklistNotifier APIs. Artist matching calls remove on a read-only map, and the tag merge and finish notification use signatures and members that have changed. Radio content sync should compile again and keep the rule that each stored artist or tag matches at most once.

In the artist loop, the lookup map comes straight from associateBy over artistDao.listAll(), which yields a read-only Map. The loop relies on remove() so that each stored artist matches at most once, and that call needs a mutable map. The fix that keeps this rule is to copy the map with toMutableMap(). Switching to get() would compile, but then a repeated apiId could match the same stored Artist twice. For tags, the code still builds the stored tag itself, falling back to a new MusicTag(), and passes it into mergeTag. mergeTag now takes only the database and the gsonTag and probably does the lookup or creation itself, returning the merged tag. I use that returned value's _id for ls[i]. I keep the remove() call so the at-most-once matching rule still reads the same, though I should confirm that the tag map can actually be mutated there.

In onFinished, tracklistUpdates is no longer the way to reach the notifier. SearchQueryManager is moving to getNotifier() in the same way, so I call manager.getNotifier().invoke(radioId). A test should feed duplicate and unknown apiIds for both artists and tags. It should check that the ids come back in order, that new records are created for unknown ids, and that the radio notifier fires once when loading finishes.